The EPG sync job begins running as soon as the sync deferred is created, before the worker has recorded the deferred and its instance. A sync that checks that state, or is cancelled in that window, can see it missing. The worker's state should be visible before any sync work starts.

Right now `invoke` calls `scope.async(block = EpgSyncRun(worker, generation))` with the default start mode. Default dispatch can begin the `EpgSyncRun` block right away, before `worker.running = running` runs. The comment that follows already says the deferred and the instance are published before start so they are visible while the sync runs. With an eager start that promise does not hold: the running block, or a cancellation path looking at `worker.running`, can find it unset or still holding an older value.

I am passing `start = CoroutineStart.LAZY` so that creating the deferred schedules nothing, and then publishing it. That keeps the order the comment describes without moving the assignment or adding locking. The catch is that a lazy deferred never runs unless something starts it or awaits it. The rest of `invoke` below the publishing step probably already calls `start()` or `await()`, but I need to check that. If it does not, the job would hang. A test should check that `worker.running` is already set when the run block starts, and that the sync still finishes and returns its result.